The one-time weight reminder does not post its notification when it fires on a weekday that is switched off for the daily reminder. A one-time reminder the user sets should always post, whatever the daily day settings say. Otherwise the user silently misses the reminder.

When the one-time alarm is armed, the code builds an intent carrying "onetime" and a "PARAM_VALUE" message, then asks for a broadcast PendingIntent at request code 1000002 with flags 0. The cancel step earlier in the method has already produced a PendingIntent for that code from an intent without those extras. With flags 0, getBroadcast hands back that existing one and does not apply the new extras. So the alarm probably fires without "onetime", and the receiver treats it like the daily alarm, which honours the per-day settings and stays silent on days the user has unticked.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but writes the new extras into it. That is the smallest fix. FLAG_CANCEL_CURRENT would also work, but then any reference kept by the cancel path would go stale, so updating in place fits better. I also want a comment saying why the flag is needed. For the test, I will turn on the one-time switch and take the saved intent from the next scheduled alarm. Then I will set today's REMIND_CUSTOM_DAY_ preference to false, deliver the intent to onReceive, and assert that a notification was posted.